Plugin native libraries fail to load on newer Android versions. The helper that adds a plugin's native library directory to the current ClassLoader updates the directory list, and on older releases that is enough. On Android versions where the loader keeps its own list of directories and a separate cached set of path elements, the new directory is recorded but never searched. System.loadLibrary then still cannot find the plugin's .so files. Injection should work on those versions too, and the helper should report failure when it cannot complete the update.

Right now the helper reflects into the loader's pathList, builds a new container holding the plugin directory plus the existing entries, and writes it back with nativeLibs.set(pathList, dest). Then it returns true. When that container is a plain File array, this works. When it is an ArrayList<File>, the DexPathList on that platform probably searches a separate field, nativeLibraryPathElements, which was built once from the directories plus systemNativeLibraryDirectories. Updating the list does not rebuild those elements, so the new path is ignored even though we report success.

I'll keep the existing list update as it is. When dest is an ArrayList, I'll rebuild the elements using the class's own makePathElements, passing the app directories followed by the system directories. I prefer this to building Element objects myself because the Element type and its constructor have probably differed between releases. makePathElements also has several signatures: some take an IOException list for suppressed errors, and some take a ClassLoader. So I'll look the method up by name and check that its first parameter is a List. I'll fill in the remaining arguments by type and leave any parameter I don't recognise as null. If a field is missing or the call throws, I'll log it and return false instead of a false success; if no matching method is found, I'll return false without logging.

A test should confirm that on list-based platforms a library that exists only in the plugin directory loads after injection. It should also confirm that system libraries still resolve, and that array-based platforms behave exactly as before.